The shipment item list screen has two problems. When an item's unit name is the text "null" and no matching sales unit turns up in the lookup, rendering the row crashes. Separately, the loading dialog closes as soon as the first request finishes, even though the second-stage fetch is still running. The rows should render without crashing, and the dialog should stay up until loading has really finished.

In the row binding, getByNamaSatuan looks up the unit from the maps that getBarangOrderPenjualan2 fills. Whenever model.getNama_satuan() equals "null", the code goes straight to satPenjualanModel.getNama(). If the lookup returns null, probably because the maps are not filled yet or the unit code has no match, this throws a NullPointerException. I'll require satPenjualanModel to be non-null before using it. Otherwise the row falls back to model.getNama_satuan(), which still shows the text "null", but that is better than a crash. A test should cover a row whose unit name is "null" with no matching sales unit and check that it binds without throwing.

In the stage-1 callback, the finally block always dismisses `loading`, even after getBarangOrderPenjualan2 has started stage 2. I'll set a local flag right before that call and dismiss in finally only if the flag is not set. That way the dialog still closes on parse errors, on a missing "message" field, and on the branch that does not start stage 2. Stage 2 then has to close the dialog on success, failure, and exceptions. That still needs a look, or the dialog could stay on screen forever. I'm not moving the dismiss entirely into stage 2, because stage 1 has its own exit paths that must still close it.